The theme editor spells out the same fixed values in several places: the plain and encrypted theme file extensions, the server folder that themes are downloaded from, and the theme type names "edit_visu" and "hic". The type names are also repeated where the built-in theme entries are registered. If one copy is changed or mistyped, file filters, saving, downloads or the colour dialog choice quietly stop matching each other. Each value should be defined once and used everywhere, with unchanged behaviour for users: same extensions, same download paths, same dialogs.

Today the editor's two file filters accept directories plus names ending in ".thm" or ".thx" after lowercasing the name. The save paths make the same lowercase check and append the lowercase extension when it is missing, so a saved file shows up under the matching open filter. Downloading builds URLs against baseUrl from the literal "/users/bt1/themes/" followed by tgi.file, or, for encrypted themes, tgi.pathToFolder plus "entry0" and "entry1". The colour dialog is picked by comparing the theme's type with the literals "edit_visu" and "hic". Separately, the ThemeGlobals constructor registers its four built-in theme infos with the same two type strings typed inline.

Nothing is broken yet, but the coupling is only by spelling. The filters and the save code must agree on the extension, and the type strings used when registering theme infos must match the ones the editor compares against, or a theme falls through to the last branch instead of opening its colour dialog. Nothing guards this beyond careful typing.

I want the extensions and the server folder to sit in ThemeGlobals, which already holds the path constants and the file-name constant used for theme infos, and the type names to sit on Theme, since the type belongs to the model and getType() returns it. An enum for the types would be tidier, but getType() returns a plain String and the type is probably read from and written to theme files as text, so changing that reaches well past this refactor. String constants keep the stored format and every equals check as they are.

Some details have to carry over exactly. The extension constants must include the leading dot, because they are appended directly to a path, and must be lowercase, because they are compared against a lowercased name; an uppercase constant would make the filters reject every theme file and the save code append the extension a second time. The download folder constant must keep the leading slash, because new URL(baseUrl, spec) resolves a spec beginning with "/" from the host root, and keep the trailing slash, because tgi.file and tgi.pathToFolder are concatenated directly. The "entry0" and "entry1" names occur only in this one download method, so I leave them literal. In main, building the frame and calling setVisible in one expression is purely cosmetic.

Beyond this class, the ThemeGlobals constructor has to use the new type constants, which means importing Theme from the model package. Other places probably still hard-code these strings, such as the colour dialogs, the loading and protection code, or wherever a theme's type is set when it is parsed, and I still need to search for every remaining ".thm", ".thx", "edit_visu", "hic" and themes-folder literal. Otherwise the duplication survives somewhere else.

A test should pin the constants to their current values, so that a later edit cannot silently rename the extensions or types that existing files and the server depend on. It should also check that the filters accept an uppercase "X.THM" or "X.THX" and reject other names, that saving "foo" yields "foo.thm" while "foo.THM" is left as it is, that the download URLs resolve to the same paths as before for a sample baseUrl and ThemeGlobalsInfo, and that each registered type leads to the right colour dialog.